The Google Play billing manager passes purchase types and the subscription feature name to the billing library as hand-typed strings ("inapp", "subs", "subscriptions") in many places: purchase queries, SKU detail queries, history restores, feature checks, and the keys of its pending-response maps. A single typo in any of these would compile fine but quietly break a query or stall a completion check. Please make every one of these uses refer to the billing library's own names for these values, so the compiler catches mistakes. Behaviour, map keys and log text should stay the same.

Today GoogleIapManager spells out the billing type strings by hand. The inapp and subs paths each call queryPurchasesAsync, querySkuDetailsAsync (through SkuDetailsParams.setType) and queryPurchaseHistoryAsync with literal "inapp" or "subs". The same literals key the queryResponses, skuDetailsResponses and restoreResponses maps, which decide when a whole cycle is done. isSubscriptionSupported and the "subscriptions not supported" warning pass "subscriptions" straight to isFeatureSupported. Every per-type callback, such as onInappSkuDetails, onSubsPurchasesQueried and onInappRestoreResult, repeats the literal too.

The weak spot is that nothing ties these strings together. The map keys inserted before the async calls have to match the keys the callbacks later report under. The comments stress that every expected key is in place before any async call so a synchronous failure cannot finish the cycle early. A mistyped key would leave an entry that never resolves, or one that resolves the wrong slot. The compiler would not notice, because any string is a valid key.

The billing library already exposes these values as BillingClient.SkuType.INAPP, SkuType.SUBS and BillingClient.FeatureType.SUBSCRIPTIONS. I'll import SkuType and FeatureType next to the existing BillingResponseCode and ConnectionState imports and use them everywhere: map puts, query calls, setType, the fallback onPurchasesQueried, onSkuDetailsResult and onRestoreResponse calls in the catch blocks, and both isFeatureSupported calls. I could add private string constants to the class instead. But that would only move the magic strings to one spot, and they could still drift from what the library expects. Using the library's own names ties the values to the API they are passed into, which also matches how the file already handles BillingResponseCode.

These constants are plain strings, and I expect their values to equal the literals being replaced. So the map keys should end up the same, and the cycle logic should behave as before. I still need to check that nothing else in this file reads these maps with a literal key, such as a get or containsKey on "inapp" somewhere I'm not touching. A mix of a constant on one side and a literal on the other would still work now, but it would undo the point of the change. The error and log strings like "Failed to queryPurchasesAsync(inapp)." stay as they are. They are human-readable messages, not identifiers, and I'd rather not change log output people may search for.

Nothing outside this class should need to change, since the keys are internal and the public surface is untouched. The imports are the only other addition. If a future billing library version renames or drops these types, the build will fail here loudly instead of sending an unknown string at runtime, and that is the outcome I want.

A test should pin down that behaviour is unchanged. With a fake or mocked BillingClient, it should check that purchase, SKU detail and history queries are issued with the inapp and subs types. It should check that isSubscriptionSupported asks about the subscriptions feature. It should check that when subscriptions are unsupported, only the inapp entry is expected and the cycle still completes. It is also worth covering the synchronous failure path, where the query call throws. The catch branches must report under the same key that was put into the map, so the cycle completes rather than hanging.